In the group chat view for my own text messages, the timestamp can stay hidden after a message is shown as unrelated, and link previews can show up more than once. Each message should show its time correctly and exactly one preview, even when views are reused.

Right now handleRelated in TextTypeMineViewHolder only acts when current is true: it hides messageTimeTextViewYou and never makes it visible again. When a row that was hidden for a related message later shows an unrelated one, the time stays gone. The view holder is probably recycled, which would explain why this shows up only now and then. The fix is a matching else branch that sets the view back to VISIBLE. I am leaving prev and next unread, and a null current still throws on unboxing, so the comment needs to say both of those things.

The link preview has the same kind of problem. Each bind adds a new linkView to linkContent without removing what was there, so previews stack up. Clearing linkContent before adding the view keeps exactly one. A test should check that binding a related message and then an unrelated one ends with the time visible, and that binding link metadata twice leaves one child in linkContent.